When the system input backend is disposed on Android 4.1 and later, it keeps receiving device connect and disconnect notifications from the platform input manager. A disposed backend should stop tracking pads completely. If it doesn't, it can keep reacting after it is gone. Creating a new backend later should still report every currently connected pad.

On SDK 16 and up, the constructor turns off polling. It then posts a RefreshDevicesTask to the UI thread. That task reports the current devices and registers itself with the InputManager as an InputDeviceListener. The backend keeps no reference to the task. Disposal unregisters the input and lifecycle listeners from PluginRegistry, but the device listener is never removed. So the task outlives the backend and keeps forwarding device events to it.

I'll store the task in a field when it is created, and give the task a dispose method that unregisters it from the InputManager. Registration happens on the UI thread, so I'll post the unregister there too. That keeps it ordered after the pending registration instead of racing it. The field is null on older SDKs, where polling is used, so dispose needs a null check. The test should dispose the backend, then connect a pad and expect no calls. It should then create a new backend and expect both the earlier pad and the new pad to be reported.